Several Compose text styles, including the locked and cancel labels in TextButtonContent, set their font weight through an opaque reference, Y0.z_2.k. Nobody reading it can tell which weight it is. Replace it with the named semibold weight so the intent is readable and maintainable.

In TextButtonContent, the counselling "locked" label and the "cancel" label both copy typography.b6Regular12sp with fontSize 11.sp and fontWeight Y0.z_2.k. The same Y0.z_2.k appears across many screens: job items, personal details errors, webinar speaker names, home cards and recent activity. The name is unclear and says nothing about the weight. It reads as the semibold weight, so I will use FontWeight.SemiBold from androidx.compose.ui.text.font. That makes the intent explicit and removes the dependency on the odd symbol.

I could add a shared constant in a theme file, but the framework's own named weight is clearer and needs no new indirection. I will import FontWeight in each touched file. Where a file imports z_2 directly, I will replace that import, which is probably needed in the webinar row file. Semibold is weight 600. It is worth checking that Y0.z_2.k really is 600 so rendering is unchanged. A screenshot or style-equality test on these labels should show weight 600 at 11.sp.